The calendar sync toggle in the companion's settings does not build against its view model. That view model keeps its view client and lifecycle owner private and nullable, and the listener signature does not match. Tapping a calendar should disable the toggle while the sync request runs. On failure the toggle should go back to its previous state and become usable again.

CalendarToggleSetting's onPreferenceChange reads the new Boolean and disables the toggle through viewModel.viewClient. It then sends enable or disable to calendarSyncModel and observes the result with viewModel.lifecycleOwner and viewModel.createObserver(oldValue). The view model now exposes viewClient and lifecycleOwner as public nullable vars, so direct calls on them no longer type-check. I also declare the preference parameter non-null, which probably matches what the listener interface expects now.

For viewClient I use a safe call. If initView has not run, there is no toggle to disable, and the observer already tolerates a null client. LiveData.observe needs a real owner, so I assert lifecycleOwner non-null; it is set in onCreate. Silently skipping observation would leave the toggle disabled with no revert, so I prefer failing loudly there.

A test should cover both outcomes. On failure, the preference returns to oldValue and is re-enabled. On success, the new value stays and the toggle is re-enabled.